Today the sync manager only runs syncs that something else explicitly reserves or starts. The targets already describe when they want to sync on their own: a launch sync after a delay, a periodic interval sync, and a sync when screens resume. Nothing acts on that. So a signed-in user's shelf does not fill in after launch without a tap. Resuming a screen does not refresh contents. Read positions do not travel between devices over time. Once syncing has started, the manager should run these self-initiated syncs as each target asks, with resume syncs starting in the targets' stated order.

Right now start() only sets started and calls runReserved(). resumeSync() only decrements pauseCount and calls runReserved(). So the manager is purely reactive: a target syncs only when someone calls reserveSync or startSync for it. Meanwhile SyncTargetContents already implements needsLaunchSync, getLaunchSyncDelay, runIntervalSync, getIntervalSyncPeriod, needsResumeSync and getResumeSyncOrder, but none of it is ever consulted. I'm lifting those into SyncTargetBase as defaults that return false or 0, so every target in SyncConfig can be asked the same questions without each one implementing them.

In start() I loop over SyncConfig.SyncType.values() and, for each target, post a delayed runnable on mainHandler for getLaunchSyncDelay() seconds. The delay is in seconds, so it needs the * 1000L. needsLaunchSync() is checked when the runnable fires, not up front. An account can be set during the delay, and for contents the answer depends on accountManager.getAccount(). When it fires the launch sync goes through reserveSync rather than a direct start, so it queues behind whatever is running.

The interval sync is different. getIntervalSyncPeriod() is already in milliseconds, and 0 means none, so I only schedule when it is positive. Each tick hands runIntervalSync() to the worker executor, guarded by canSync(), because it does network work and must stay off the main thread. The runnable then reposts itself on mainHandler. The reason not to route it through reserveSync is that the interval sync is a separate entry point on the target (runIntervalSync), not the regular sync that observers get start and end notices for.

For resume, I do the decrement under synchronized(this) as before. I then return early if syncs haven't started or some Activity still holds a pause, meaning pauseCount is still above 0. Otherwise I collect the types whose target needsResumeSync() and aren't already isSyncing(), so a running sync isn't started twice. I sort them by getResumeSyncOrder() ascending and startSync each, then call runReserved() as before. I do that work outside the lock so startSync doesn't run while holding the monitor. One edge: if start() runs more than once, the delayed runnables get posted again. That's probably worth a look, along with whether stopping syncs should clear mainHandler's pending callbacks.

A Robolectric test should pin down the following. After the launch delay, a signed-in user's shelf lists the account's contents with no tap. Resuming a screen starts the contents sync. The shelf's Sync button works again once that sync ends. Advancing the clock by the interval period pushes a locally saved read position to the server and pulls the other device's position into the resume page. Teardown must drain the syncs so their threads don't touch the next test's shelf.